The socket wait timings are hard-coded in several places: the 3-minute overall wait, the 50 ms first back-off sleep and the 10-second connection wait. They should be defined once, in a shared place, so that every socket read and connection wait agrees and can be changed in a single spot.

Right now NIOSocketUtil.readLineBlock starts sleeping at 50L and loops until totalSleepTime reaches 3 * 60000L. It uses that literal in three spots: the loop bound, the clipping of the last sleep, and forcing totalSleepTime to the limit on interrupt. SocketHelper repeats the same 3-minute value as 1000 * 60 * 3 for its default response timeout, repeats the 50 ms first sleep, and passes 10000L to waitFinishConnection. Since these copies are separate, one could be edited and the others forgotten. I'll put SOCKET_TOTAL_TIMEOUT, SOCKET_FIRST_SLEEP and SOCKET_CONNECTION_TIMEOUT on the existing Environment utility class and reference them from both classes.

The clipping logic must use the same constant as the loop bound. Otherwise the final sleep no longer lands exactly on the limit. The interrupt path must set totalSleepTime to that constant too. The inline comment still says 180000 ms, so it only holds while the constant keeps that value. A test should check that readLineBlock with no input returns null after about the total timeout, and that an interrupt ends the wait early with the interrupt flag set.